Our parameter null checks go through `com.bumptech.glide.d_2.l`, a helper with an unclear name that lives under an image-loading library's package. Readers can't tell what these checks do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their purpose is obvious and they no longer depend on that package.

In `CleanDialogClickListener.onClick`, both paths call `com.bumptech.glide.d_2.l(this.dialog, "this$0")` before reading a callback. These are the `action != 0` cancel path and the confirm path. Given a value plus a name string, that call is probably a not-null parameter check. I'll replace both calls with `Intrinsics.checkNotNullParameter` and add the import. The check stays in place rather than being dropped, so the point where a null `dialog` fails doesn't move. I'm not using `Objects.requireNonNull`, because its exception message could differ. The Kotlin intrinsic probably matches whatever `d_2.l` does today, but I still need to confirm that before swapping.

The same swap applies everywhere `d_2.l` is used: the Parcelable headers, the listeners, the managers and the compose helper. Files that imported `d_2` directly lose that import. After that, I'll check whether `d_2` has any callers left. Tests should cover two things. First, a click with null `onCancel` or `onConfirm` still dismisses the dialog and logs the event. Second, a non-null dialog passes the check.